The admin view model test only reads Bob out of the initial people list. It never checks that the signed-in profile carries a role, and it never exercises people search. The test should check that the profile has a role. It should also search for "bo", let the debounce pass, and confirm that exactly Bob comes back before the grant flow runs. That way the searching path is covered, not just the first load.

Right now the test builds an AdminViewModel over AdminRepositoryImpl and settles until loading ends. It asserts the summary role is OWNER and then picks Bob from uiState.people with first. That only proves Bob is somewhere in the initial page. The search path, which refetches the first page once typing pauses, goes untested. I also want a direct check that api.profile() returns a non-null role, so the owner's standing is confirmed from the API side and not only through the summary.

My plan is to call model.search("bo") and advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor so the debounce fires. I use 300 ms, and I still need to look up the actual debounce value to be sure that is enough. Then I settle until people has exactly one entry and take Bob with single, which fails unless exactly one entry is named Bob. If I settled without idling the looper, the debounced job probably never runs under Robolectric. The profile call goes through runBlocking, so I need imports for Looper, Duration, runBlocking, shadowOf and assertNotNull. The grant steps after that stay as they are.